The screens still route composer handling through the old in-house `runtime.Composer` type. The Kotlin `actionButton` wrapper has to wrap `currentComposer` in an adapter before it reaches `ComposeScreens.actionButton`. The screens should use the real Compose `Composer` directly, so calls pass it straight through with no shim in between.

Right now the Kotlin `actionButton` composable forwards its title, thumbnail, progress, next title and click handler to `app.ui.screen.ComposeScreens.actionButton`. It also passes `ComposerAdapter.of(currentComposer)` and a changed mask of 0. The adapter is there only because the callee expects the local `runtime.Composer`, not the Compose runtime's composer. The Java lambdas in the same package are moving to `androidx.compose.runtime.Composer`. Their casts become `(Composer)`, and the remembered-value sentinel checks use `Composer.Companion.getEmpty()` instead of `ComposerDefaults.Empty`. So `ComposeScreens` probably takes the androidx type now, and the adapter is dead weight.

In this file I pass `currentComposer` as-is, keep the 0 mask, and drop the `standin.ComposerAdapter` import. I still need to check whether anything else uses `ComposerAdapter` before I delete it. A useful test renders the continue-learning card and checks that clicking it still invokes `onClick`.